The tea-house list computes distance with a helper named and documented as converting milliseconds to seconds, though the value it gets is a distance in metres. The helper should be named and described as a metres-to-kilometres conversion so the distance label's intent is clear and maintainable.

In the adapter, when a stored latitude or longitude is positive, I build start and end LatLng values and pass DistanceUtil.getDistance into TimeUtils.roundToSeconds, then append "km". The arithmetic is right: it divides by 1000 and rounds half-up to three places through BigDecimal. The name, the parameter timeInMs and the javadoc example in milliseconds all describe time, so a reader can't tell that the adapter is converting metres to kilometres. It also invites someone to "fix" the apparent mismatch by changing the unit suffix.

I'll rename the method to roundToKilometres, rename its parameter to metres, and reword the doc, keeping the same body so the output is unchanged. I'll keep the note that a BigDecimal built from an exact double can round an apparent tie downward. I'd rather fix the name than add a new method in a distance-specific class, because that keeps the change small. I still need to check whether anything else calls roundToSeconds for real time values, since they would break or need their own helper. A test should pin down that 2000.6 gives 2.001 and that the result is rounded to three places.